The activities built on BaseActivity still call the old names for the loading indicator and the action bar. Those names no longer match the base class's current progress and toolbar helpers. UserDescriptionActivity needs to move over like the others. Its look and its behaviour should stay exactly as they are.

UserDescriptionActivity's loadDescription calls showLoading before it starts the AsyncTaskRunner job and hideLoading in onPostExecute. onCreate calls setupActionBar(true, R.string.activity_user_description). The sibling activities, VIPTakeActivity, VIPJoinActivity, UserEditDescriptionActivity and UserEditContactsActivity, are all switching to showProgress, hideProgress and setupToolbar. That suggests BaseActivity's helpers are being renamed, and probably merged, since UserEditDescriptionActivity replaces showProgressDialog with showProgress(int). If the old names are going away, this class has to follow or it will stop compiling. So I'm making a straight rename with the same arguments. I'm not adding any wrapper or alias in this activity.

The control flow stays exactly as it is. target is still set from TopicsArgs.fromIntent before loadDescription runs. The indicator is still hidden before the result is checked, so a null result or one with Success false still reports message_load_failed. I still need to check that the no-argument showProgress behaves like the old showLoading. A test should cover three things: the indicator shows and then hides on success, it hides on a null result, and the toolbar title and up button match what they were before.